Only the video test's share check resets FileProvider's static cache of storage roots. Any other test that shares a file after an earlier test can resolve against that test's stale storage root. Every test should start with fresh roots, without each test having to remember to clear them.

Right now VideoTest clears FileProvider's static "sCache" by reflection, with a fresh HashMap, just before clicking ivShare. The cache holds the storage roots FileProvider read the first time. Each test gets its own storage, so a cached root from an earlier test points at the wrong place. The reset only protects this one test, and it ties the test to FileProvider's internals. Any other share-related test would need the same line copied in, and a missing copy would make it fail depending on test order.

The MediaStoreFake helper is installed at the start of tests that touch storage, so its onCreate is a natural place to do the reset once. I'll move the reflection call there with the comment, and note in the class doc that installing it forgets the previous test's roots. Then VideoTest no longer needs the FileProvider, ReflectionHelpers and HashMap imports. This assumes the fake is installed before the share click in VideoTest, which I should confirm. The existing share assertion on ACTION_CHOOSER should still pass after the move.